Several fragment members injectors, among them the one for AddDeviceFragment, are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` rather than the standard Dagger and javax.inject contracts. Dagger components hand out and expect the standard provider and members-injector types, so these classes cannot be wired in as a component would normally use them. They should implement the standard members-injector interface and accept standard providers in their constructors and `create` factories. Field names and injection behaviour must stay as they are.

Right now `AddDeviceFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<AddDeviceFragment>`. It holds three `Provider2` fields: `smartHomeMetricsProvider`, `eventDataProcessorProvider` and `viewModelFactoryProvider`, the last typed on `AddDeviceViewModel.DashboardAddViewModelFactory`. Both the constructor and the static `create` take the same three `Provider2` arguments. The class is annotated with Dagger's `@DaggerGenerated` and `@QualifierMetadata`, and it imports `InjectedFieldSignature`. So it is meant to sit inside a Dagger graph. Its outer contract, though, uses project-local types that a Dagger component does not produce or consume. That mismatch is the problem.

The fix is to switch the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and parameters. I am not adding adapters that wrap a `javax.inject.Provider` into a `Provider2`. An adapter would leave the class implementing the wrong interface, so a component still could not treat it as a members injector. Retyping is the smaller change and matches what the annotations already claim.

The `injectMembers` body and the static per-field inject methods are not part of the parts I am touching. They probably only call `get()` on the providers and delegate to `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`. If `Provider2` exposes anything beyond `get()`, those call sites need a look. I also still need to check whether the base injectors' static methods take values or providers. If they take providers, they may need the same retyping.

The same swap applies to sibling injectors:
- `BaseDeviceFilterFragment_MembersInjector`, where the generic `Provider<V>` has to carry the type parameter through `create`
- `RuleEditTypeFragment_MembersInjector`
- `RuleEditScheduleFragment_MembersInjector`
- `VideogateAddFailureFragment_MembersInjector`
- probably others

Any code that builds these injectors by passing `Provider2` instances will stop compiling. I have to find those callers and make them pass standard providers. After that, `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` may have no users left, but whether to delete them needs a separate check.

For verification, the module should compile against the Dagger component. A test should pin down two things. First, injecting an `AddDeviceFragment` through the component fills `smartHomeMetrics`, the event processor and the view-model factory with the instances the graph binds. Second, `create` returns an object usable as a `dagger.MembersInjector<AddDeviceFragment>`.